Sentry's Scene class still classifies device descriptions with the old description types from the tb package. The descriptions now come as beacon, sonic and hotspot request types from the app core package. Scene must recognize these, or callers passing them get an IllegalArgumentException instead of the right detector.

Right now Scene decides the DetectorType with an instanceof chain. A WifiListDescription maps to WIFI_LIST, a BeaconDescription to BEACON and a SonicDescription to SONIC. Anything else throws IllegalArgumentException with "Device Description can't be identified by Sentry". The description types now live in app.core as HotspotRequest, BeaconRequest and SonicRequest, so the tb imports and the checks against them are stale. I'm keeping the instanceof chain and its order, and only swapping the imports and the class in each check. HotspotRequest maps to WIFI_LIST, since the hotspot request plays the old Wi-Fi list role. This keeps the DetectorType names and the error path as they are. Polymorphic dispatch on the description would be tidier, but it would touch the request classes themselves.

I still need to confirm that the three app.core classes implement Scene.DeviceDescription, or the generic bound won't hold. I also need to search for any other users of the tb types. A test should check that each request type gives its DetectorType, and that an unrelated DeviceDescription still throws.